Across XMLPMAConverter and several other classes, the code that turns a collection into a typed array casts the `toArray(...)` result to the target array type twice in a row, for example `(TypeBean[])(TypeBean[])al.toArray(...)`. The second cast adds nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is going on. Each of these spots should keep a single cast to the array type. Behaviour must not change: the same arrays, with the same lengths and element order, are returned or assigned as before.

In XMLPMAConverter, a helper builds an `ArrayList` named `al` of recognised entries, then returns `al.toArray(new ValueTypeBean[al.size()])` wrapped in two identical `(ValueTypeBean[])` casts. The same doubled cast appears for `TypeBean`, `DataElementBean`, `DataElementNameBean` and `ImageDataElementBean`. It also appears where `opExtProfiles` is passed to `bean.setOperationExtensionProfiles` and where `pdpAL` is converted into `pdpArr`. Other classes repeat the pattern for `CurrentProductPartInfo`, `String`, `SourcedFunction`, `NVData`, `ReportQueryResult`, `FragmentSet` and `BuildableImage`. In every case the inner cast already gives the expression the target type, so the outer one is an identity cast. The JVM makes the same checkcast either way.

The fix is to drop the duplicate and keep one cast. I keep one cast rather than removing both because these collections are raw (`ArrayList`, `Vector`, an untyped `Iterator`). On raw types, `toArray(Object[])` returns `Object[]`, so the cast is still needed to compile. I could instead move the collections to generics, which would make the cast unnecessary. That change is wider, though. It touches declarations and perhaps callers, and it reaches into files whose collection types I have not checked. For a warning cleanup, removing one token per site is the right size.

Each edit has to leave the runtime value identical. The array passed to `toArray` still fixes the component type. Presized arrays such as `new DataElementBean[al.size()]` and zero-length ones such as `new SourcedFunction[0]` and `new NVData[]{}` all stay as they are. The comment in the value-type method about the array length matching the number of recognised entries still holds. So do the ordering comment in PlatformProductRulesHelper and the note in BuildImageHolder that `cbi.images` stays unassigned when there are no composite elements.

In StageScriptRequestServiceImpl, `reportQueryResult` is first set to a fresh `new ReportQueryResult[size]` and then overwritten at once by the `toArray` result. That earlier allocation is wasteful, but it is a separate matter, so I leave it alone. While editing each site I also normalise the spacing between the cast and the call, so that the remaining cast reads consistently.

No dedicated test is needed, since the bytecode should be effectively the same. What has to hold is that everything compiles without new warnings and that existing converter and holder tests still pass. If anyone wants a guard, a test could check that a converter method given a list with one unrecognised entry still returns an array one shorter, with the elements in their original order. I should also grep the project for other `(X[])(X[])` occurrences so the cleanup is complete.